VideoSetPresenter still fetches its filtered, paged video sets through ReciteApi directly. Video loading is being consolidated behind VideoManager, so this presenter should get its video sets from there. Paging, the category/unit filter and callback handling must stay exactly as they are.

At present loadVideoSets asks ReciteApi.getInstance().loadItemFiltered for pageIndex * pageSize items onward, pageSize at a time. It passes categoryId and unitId and a VideoSetCallback that captures the filter so late replies can be matched. Other callers are moving off the old API classes onto managers and services. VideoManager is getting a loadItemFiltered(start, size, classification, freeState, listener) that delegates to getVideoCategory. Matching that name and arity means the call site only needs its receiver and import changed. I don't want to touch offset math or the callback.

One thing to confirm is that classification and freeState really line up with categoryId and unitId in that order, because a swap would compile and quietly filter wrong. I also still need to check that getVideoCategory reports through the same RequestCallback contract. Once the import is updated, ReciteApi is no longer used in this file. A test should verify that page 2 with size 10 requests offset 20 with the presenter's current category and unit.